The trip summary list does not fill in each trip's start and end time, so riders cannot tell when a trip happened. Two other values in the row are also wrong. The energy-used figure is labelled "%" although it is a kWh difference. The duration drops whole days and does not pad the minutes, so a 1 h 05 min trip reads "1.5 hr" and a 26-hour trip reads as 2 hours. Each row should show start and end time in the device's time zone, energy used in kWh, and a duration with the full hour count and two-digit minutes.

In `getView` of the trip summary adapter, each trip's values are written into the `ViewHolder` fields, but `startTime` and `endTime` are never set, so those text views keep whatever the layout gives them. The adapter already has `getDateCurrentTimeZone`, which probably turns epoch milliseconds into a local date string. I can use it for both fields rather than adding another formatter, so the times follow the device's default zone. The energy-used line computes `getStartKwh1() - getEndKwh1()` but appends " %". That is just the wrong unit string, and the fix is to append " kWh".

The duration is built from `diff`. The hours are taken `% 24`, so whole days disappear, and the minutes are concatenated raw, so five minutes becomes ".5" and looks like half an hour. I will drop the modulo so `diffHours` holds the full hour count, and format the minutes with `%02d`. The "hr" versus "hrs" rule stays as it is: "hr" up to 1 hour, "hrs" above. `diffDays` is still computed, and it probably becomes unused once days fold into the hours. Existing values keep their text: 5430000 ms still gives "1.30 hr" and 9000000 ms still gives "2.30 hrs".

The times depend on the default time zone, so the test must pin it. I will set the default to UTC inside try/finally and restore the old zone afterwards, so other tests are not affected. I will store a third trip from 1714557600000 to 1714561500000, which is 1 May 2024, 10:00 to 11:05 UTC. I will then get its row through `list.getAdapter().getView(2, null, list)` rather than `getChildAt`, because a fresh view is built while UTC is in force.

For that row the test should expect "1 May 2024 10:00 AM", "1 May 2024 11:05 AM" and "1.05 hr". That last value pins both the zero-padding and the singular unit. The existing eRickshaw expectation also has to change from "1.50 %" to "1.50 kWh". A case over 24 hours would also be worth covering later, to pin the removed modulo.